The recovery fragment factory builds its class-to-fragment entries through a custom prefix-style `to(...)` helper that looks like Kotlin's standard `to` but is not. This confuses readers. The entries should read as ordinary Kotlin class-to-provider pairs without a bespoke wrapper.

Right now each entry in `classToFragmentPairs` calls `to(SomeFragment::class.java) { ... }`. That is a function call, probably inherited from the factory base class, that wraps a class and a lambda into a `ClassToFragmentProvider<Fragment>`. Because it shares its name with the stdlib infix `to`, it reads like a typo and hides what the list holds. I want the standard infix form, `SomeFragment::class.java to { ... }`, so each entry is a plain `Pair`.

That only compiles if `ClassToFragmentProvider` is, or becomes, an alias for a `Pair` of the fragment class and a fragment-producing lambda. So the alias, the base factory and any other factories using the old helper still need a look, and the helper probably has to go. Each of the four recovery fragments keeps receiving `signInViewModelFactory`. A test should check that instantiating each of the four classes through the factory returns that type.